The submit button on the registration details screen turns on when all six field checks pass. That rule is written as an inline observer inside this view model, and other view models do the same for their own sources. Source reactions should be handled in one shared place so every screen behaves the same way.

Right now isSubmitEnable is a MediatorLiveData that adds isFirstNameValid, isLastNameValid, isEmailValid, isBirthDateValid, isGenderValid and isTermsAccepted as sources. On every emission, the lambda sets value to whether all six read exactly true, so a null counts as false. The PIN view models and PinConfirmState follow the same pattern. Each has its own inline lambda for PIN length, and some also clear errors or launch verification. I am moving all of them to one observer class built from the mediator and the owning view model, so the per-source behaviour lives outside the individual screens.

For this screen I will pass the mediator and this@RegisterDetailsViewModel into that shared observer. Because the logic no longer sits here, I still need to check that the shared class recomputes the all-true check for this view model and keeps treating null as false. I also need to confirm it recomputes for every field rather than just the one that changed. A test should cover three cases: submit stays false until all six are true, it flips back to false when any one becomes false, and a field left unset keeps it false.